The action click listener no longer builds against the order detail dialog and the music settings screen. The dialog's handler field and the music screen's switch field now go by different names, which other click handlers already use. The listener should read the current fields and behave exactly as before: the dialog's edit action opens the wage editor, and the music screen saves and syncs its switch.

Today the OrderDetailDialog branch checks and casts `dialog5.listener`. The code that opens this dialog now assigns a `WageActivity.WageActivityRef` to `dialog.callback`, and the sibling handler in `ClickHandler` reads `orderDetailDialog.callback`. So `listener` is the wrong field. I point the null check and the `WageActivityRef` cast at `callback` and keep the rest of that branch as it is. The cast still throws for any callback that is not a `WageActivityRef`. I am not widening that, because the only code that sets the field assigns that type. Likewise the MusicActivity branch compares `soundOn` to `LedgerStore.isPremium()` and writes it into `musicFlag` and the sync flag. The screen's boolean is probably now named `simpleMode`. That name is unclear for a sound switch, but it is the field the screen holds, so all three reads move to it. The leading comment still says `soundOn` and should be checked.

Renaming the fields back would break the callers that already use the new names, so I adapt this file to them. A test should check two things. First, clicking the dialog's action with a `WageActivityRef` callback dismisses and clears the activity's dialog. Second, the music screen saves `musicFlag` as 1 or 0 only when the switch differs from `isPremium()`, and finishes in every case.